The cart test that taps the plus button on the "博世机油滤清器 0986AF0051" row does a manual scroll-into-view and an extra 500 ms wait before tapping. It makes the test longer and slower than it needs to be. I want the tap done directly while the test still checks that the quantity reaches 3.

Right now the test fetches the row's tvAdd ImageView through ShopActivityTest.row and holds it in a local. It then calls requestRectangleOnScreen with a Rect the size of the view, settles for 500 ms, and only then calls AppRunner.tap. After that it settles 1500 ms and asserts that quantity("S100101") is 3. The scroll step looks like a leftover workaround. I want to pass the looked-up view straight to AppRunner.tap and drop the local, the rectangle request and the extra settle.

Before I rely on this, I still need to confirm that AppRunner.tap works on a view that may sit partly off screen. I also need to confirm that the row is already laid out and visible after the earlier settle. If it isn't, the tap could miss or throw. With that gone, the android.graphics.Rect and android.widget.ImageView imports are unused and should be removed. The 1500 ms settle and the assertion that quantity ends at 3 stay unchanged, so the test still pins down that one plus tap moves the item from its earlier count to 3.